The WebView default-zoom setup in WebFragment branches on raw density numbers like 240, 160, 120, 320 and 213, held in a variable named dv. Readers have to guess which screen density each number means. The code should name the densities it handles, so the zoom mapping is easy to check and maintain. Zoom behavior must stay the same.

Right now the code reads dm.densityDpi into dv and compares it against bare integers. 240 and 320 map to ZoomDensity.FAR, 160 to MEDIUM, 120 to CLOSE and 213 to FAR, and anything else falls through to MEDIUM. The comment above explains the mapping, but the comparisons themselves don't say what each number is. This is a readability fix with no change in behavior. I'll rename dv to densityDpi and compare against the DisplayMetrics density constants: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_TV. Their values are 120, 160, 240, 320 and 213, so every branch keeps the same outcome.

I'm keeping the if/else chain and its order. Turning it into a switch or merging the FAR branches would be a larger rewrite than this cleanup needs. One thing to watch is that the DENSITY_TV and DENSITY_XHIGH constants must be available at the project's compile SDK, and that still needs a check. The default else branch, which covers densities like 480, still yields MEDIUM. A test should confirm that each of the five densities and one unlisted value such as 480 produce the same ZoomDensity as before.